In WeekdaySelector, the case that reports the selected reminder type and time casts the time argument to an older time type that no longer fits what callers pass. It should take a kotlinx.datetime LocalTime, and it should import ButtonElevation from the right package, so that it compiles and runs against the current types.

Case 6 of WeekdaySelector's invoke casts obj to ReminderType and obj2 to a type named Kotlin, imported from time. Both values then go through checkNotNullParameter before onResult sees them. The value reaching obj2 is probably a kotlinx.datetime LocalTime now, so the cast to Kotlin no longer matches what arrives. I switch the import and the cast to LocalTime. I keep the local variable name kotlin, even though it is odd, because the code after it probably refers to that name. ButtonElevation now lives in the unit package instead of units, so that import changes as well.

The null checks and parameter names stay as they are. I still need to check that onResult and whatever it calls accept a LocalTime, and that no other code in this class uses the old Kotlin type. A test should drive case 6 with a ReminderType and a LocalTime and check that onResult receives both unchanged. It should also check that a null time still fails the parameter check.